This row-data class, like several neighbouring value classes, checks its constructor parameters and compares fields through helpers on ApiClient. Those helpers go by different names in different files (checkParameter, checkNotNullParameter, requireNonNullParameter, write, isEqual, areEqual) even though they seem to do the same two jobs. A reader cannot tell what a call does without looking it up. A class meant for network calls should also not be a dependency of plain value objects. The null checks and the field-by-field equality should rely on the standard Kotlin runtime helpers, and behaviour should stay the same.

OpenChatDefaultImageItem takes nine fields. Seven of them are strings, and the constructor runs a null check on each of the seven through ApiClient.checkParameter before it assigns any field. The comment there says why: hashCode calls hashCode on every string directly. equals first compares viewType, then calls ApiClient.isEqual on each of the seven strings, and finally compares isLastItem. The logic is sound. The trouble is the helper it goes through.

Across the related classes the same two operations appear under at least six different ApiClient method names. CoinChargeViewData uses checkNotNullParameter and areEqual. Background uses requireNonNullParameter and isEqual. BubbleArtistExtension uses write for its null check. Nothing about these names tells a reader that they are the same thing. Tying data classes to an API-client class also creates a dependency with no purpose.

I could pick one ApiClient name and rename every call site to it, but the coupling would remain. I could also inline plain null checks and Objects.equals, but that is more code in each class. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with exactly these roles. So I import it and call it directly. The empty-string second argument stays as it is at every call. This class and its siblings change together, so no file is left mixing the two styles.

Edge cases:
- The null checks must still run before any field is assigned, so a null argument still fails construction with the object untouched.
- Intrinsics.areEqual probably treats two nulls as equal and otherwise defers to equals, which matches the field-by-field intent. The fields are non-null after construction anyway.
- The viewType and isLastItem comparisons, hashCode and toString stay as they are.
- I still need to check that the Kotlin runtime is on this module's compile path.
- Once every caller has moved, I need to check whether the ApiClient helpers are still used anywhere, and whether they can go.

A test should construct the item with each of the seven string parameters set to null in turn and expect each construction to fail. It should also check that two items built from the same nine values are equal and have the same hash. Finally, changing any single field, including viewType or isLastItem, should make them unequal.